The batch-print screen still builds the web URL it opens through an older URL helper, separate from the rest of the web-page code. Please move it onto the project's shared web URL utility, so the batch URL gets its bookId, moduleId, type and sectionInfo parameters and the common parameters the same way as elsewhere. The old helper can then be retired without the print flow drifting from other web pages.

Today, when the batch print flow runs, the activity takes currentPdf.batchUrl and adds bookId, moduleId, type (from moduleType) and sectionInfo one at a time with UrlParamBuilder.appendParam. It then passes the result through UrlParamBuilder.buildUrl before handing it to ZybWebActivity.createIntent, started for result with request code 1. The need is consolidation: the other URL work goes through WebUrlUtil, which probably has matching appendParam and appendCommonParams operations. Keeping a second builder here risks the two disagreeing on encoding or on which common parameters get added.

The fix is a straight swap. Each appendParam call moves to WebUrlUtil.appendParam with the same keys and values, and buildUrl is replaced by appendCommonParams. The parameter order and the request code stay as they are. I am not changing the string concatenation that the existing comment points out, so a null bookId still arrives as the text "null"; that needs its own look. I still need to check that appendCommonParams adds the same set buildUrl did, and find other callers of UrlParamBuilder before removing it. A test should check that the intent's URL carries all four parameters plus the common ones, and that sectionInfo is encoded the same way as before.